Across our Compose screens, the local variables holding a layout's measure policy (the column, row and box policies built just before each layout is emitted) are declared with an opaque type, `k2.a0_2`. Nobody reading these screens can tell what that type is without chasing it down. I'd like every one of these locals, in the order screens and the other screens built the same way, to be declared with Compose's own `MeasurePolicy` type. Layout behaviour must stay exactly the same. This is purely about making the code readable and consistent.

In this file, each layout block follows the same pattern. It opens a group with a key such as -483455358 for a column, 693286680 for a row or 733328855 for a box. It then asks a factory for a policy: `p_2.a` for columns, `i1_2.a` for rows, `i_2.c` for boxes, or the combined helper `c6.b_2.i` that also takes the group keys. Next it reads density, layout direction and view configuration from composition locals. The policy is stored in a local typed `k2.a0_2`. The object is clearly the thing that measures and places children, but the declared type says nothing about that. It is one part of each block whose type a reader cannot place.

What I want is for those declarations to say `androidx.compose.ui.layout.MeasurePolicy`. In this file that means `columnPolicy` in both top-level columns, `rowPolicy` in both rows, `boxPolicy` for the centred loading box, and `detailsPolicy` for the details column. Everything to the right of the assignment stays as it is. That covers the factory calls, their arguments such as `spacing`, `center` and the alignment constants, the group keys, and how the policy is used afterwards.

I am using the fully qualified name at each declaration rather than adding an import. The surrounding code already names things by full package in places, such as `androidx.compose.ui.platform.u0_2`. A full name also avoids clashing with any short name these files already import. It is more verbose than an import, but it is harmless. I am also deliberately not renaming the other opaque types nearby, such as `e3.b_2` for density or `r1.h_2` for modifiers. Widening the scope would make the change much harder to review, and the measure policy is the most visible one.

The main risk is type compatibility. The new declared type must be what the factories actually return, or a supertype of it. I need to confirm that `p_2.a`, `i1_2.a`, `i_2.c` and `c6.b_2.i` are typed to return `MeasurePolicy`, probably with `k2.a0_2` being the same interface under another name. I also need to check that whatever later consumes these locals still accepts a `MeasurePolicy` without a cast. If any consumer requires the narrower `k2.a0_2`, this substitution would not compile there and needs a closer look. `c6.b_2.i` is worth checking separately, since it bundles group bookkeeping with policy creation and its return type may be declared differently.

The same substitution has to happen everywhere the pattern repeats, or the codebase ends up half-converted. That includes the property description screen, the order list item with its top and bottom `spaceBetween` rows, the trade screens with their gradient box and title/subtitle rows, and any remaining screens built the same way. A project-wide search for `k2.a0_2` after the edit should come back empty, or only where the name is genuinely still needed.

For verification, the key check is that the project compiles with the new declarations. Beyond that, the existing UI or screenshot tests for the order screens, order item and trade screens should still pass unchanged. I would not write a new behavioural test, since the runtime objects are identical. A cheap lint or grep check that fails on new `k2.a0_2` declarations would stop the opaque name from creeping back in.